The balance report screen (RepBalans) fails silently. If the request to the server fails, nothing happens: no report opens and no message appears, so the user cannot tell a network problem from a screen that is just slow. If writing the report's HTML file fails, the error is also swallowed without a word, and the file may be left open. Each report run also sets up its own request machinery, and nothing tied to the screen stops it when the screen goes away. Failures should now tell the user what went wrong, and the screen should clean up after itself when closed.

Right now runRep builds a POST StringRequest to list-klients-oborot-json.php. Its ErrorListener is an empty onErrorResponse. Each call then creates a fresh queue with Volley.newRequestQueue(this) and adds the request to it. Nothing keeps a reference to that queue, and nothing stops it when the activity ends. On the file side, the HTML writer opens a FileWriter for balans.html and writes the whole page. It calls flush and close only when it reaches the end, and then starts HtmlRep. The catch for IOException is empty. So if any write throws, the writer is never closed and the user sees nothing happen.

My fix follows the same pattern I am using across the other report and list screens. RepBalans gets one RequestQueue field. I create it in onCreate right after setContentView, and runRep adds to it. A new onDestroy stops it and then calls super.onDestroy(). I could keep a queue per call and try to track them, but that is exactly the leak. One queue per activity is the simplest lifetime that matches the screen.

For the network error, the listener shows a long Toast with R.string.stMes40. That is the same string the Klients list uses for its failed load, so the wording stays consistent. For the file, I turn the try into try-with-resources on the FileWriter so it is closed even when a write throws. The explicit flush and close before starting HtmlRep stay in place. The viewer must read a complete file, and calling close a second time from the resource handling does nothing harmful on a FileWriter. The catch shows a Toast with R.string.stMes07, the string RepOborot uses for the same failure. I also update the comments that described the silent behaviour, and add the Toast import.

A few edge cases. A response that arrives after the user leaves should be dropped rather than delivered to a dead activity, and stopping the queue in onDestroy covers that. onDestroy relies on requestQueue being non-null. That holds because it is assigned in onCreate before anything else can run. An IOException thrown by the constructor itself, for example when the reports directory is missing, also lands in the catch and shows stMes07. No viewer is started in any of these failure paths, because startActivityForResult sits after the writes inside the try.

To test this, I would make the server unreachable and check that a stMes40 toast appears and no report opens. Then I would make the reports path unwritable and check for the stMes07 toast, with HtmlRep not launched. Finally, I would open the screen, start a report, leave the screen before the answer comes back, and check that no crash or toast follows. The normal path should still open balans.html with the stLabRep53 title.